The profile settings sections, like ConfigSection and its sibling content and toggle sections, still render through the old `settings.SettingsKt` entry points. Those helpers are being retired in favour of the shared settings components. These wrappers must move over so the old helper no longer has callers.

Right now ConfigSection's invoke gathers its fields: title, subtitle, icon, tint, onClick, content, trailing and defaults, plus the current composer and the changed flags. It then hands them to `SettingsKt.showConfigSection`. That import is the only tie this file has to the `settings` package. Keeping the last callers of SettingsKt blocks its removal. The shared component that draws the same config row is `L3.m_2.j`, which takes the same arguments in the same order. So I only repoint the call and drop the import. I won't re-implement the row inline or bring in a new wrapper.

The same move is needed in ContentSection (to `L3.m_2.l`) and in ToggleSection (to the settings switch component). The list rows in ListItemContent likewise leave their old row classes. I still need to confirm that `L3.m_2.j` really matches the argument order and the changed/defaults bit layout. A mismatch would shift parameters without any compile error, for example tint against onClick or the trailing slot. A test should render a config section with and without trailing content and with a click. It should check that the title, subtitle, icon and tint appear and that onClick fires.